The quick-3 countdown is hard to follow. During betting, the timer tick decrements a field named as if it counted down to the draw, but it actually runs out when sales close. After the close, the countdown toward the draw uses a field named for "waiting". The progress and state helpers it calls have opaque names. The issue data itself speaks of start, close and draw times, so the timer's vocabulary contradicts it. This invites mistakes when touching the period logic. The tick's names should match what each countdown really measures, and the ticking behaviour must stay exactly as it is.

The handler has two branches. In the betting branch, each tick increments elapsedTime. When drawCountdown is above zero, the tick decrements it, writes the formatted value into countdownTimeTv, and calls access$4100 with elapsedTime and startCountdown. Once the countdown reaches zero or below, it resets elapsedTime to 0, calls access$8300 and shows the wait-for-draw state. The second branch does the same with waitCountdown and nextCountdown. When that countdown hits zero, it resets elapsedTime and builds the refresh intent from refreshAction.

The field drawCountdown is the one that hits zero right before showWaitForDraw. It is really the countdown to the sale close, and waitCountdown is the countdown to the draw. The issue loader fills closeTime and drawTime from the endselltime and kjtime fields. That loader picks closeCountdown when periodState is 1001 and drawCountdown otherwise. So the tick has to use the same words.

I am renaming fields and helpers, not reworking the timer logic. The betting countdown becomes closeCountdown and the post-close countdown becomes drawCountdown. The length passed for progress becomes betPeriodLength in the first branch and waitCountdown in the second. The helpers become updateTimeProgress and setDrawState. The second branch's progress argument ends up named waitCountdown, which is the old name of a different field. I have to make sure every reference in Jk3Activity and elsewhere moves in one step, so no site silently binds the wrong field. The declarations in Jk3Activity, any place that assigns these fields (probably in updatePeriodState), and other callers of the renamed helpers all need a look. The other listeners and tasks are getting the same treatment for their helper calls.

Edge cases stay as they are. A countdown already at zero only advances elapsedTime. A countdown at 1 becomes 0 on the tick, resets elapsedTime and switches state. The refresh alarm handling in the second branch keeps its order. A test should pin down three things. First, a betting-phase tick decrements closeCountdown, updates the text and passes betPeriodLength for progress. Second, the 1-to-0 transition sets the draw state and shows the wait view. Third, the draw-phase tick decrements drawCountdown and triggers the refresh when it reaches zero.